The user settings screen shows the fan's name with a stray trailing space ("Fan 1001 "), and it probably cannot open at all when no user is loaded, for example after a restart. The name should read cleanly. With no user, the screen should still open and show "No Points".

Today the settings screen's genre_name label holds the user's name with a trailing space. The springboard user bar has the same space ("Fan 1001 \n25 Points\n"). That suggests the display name is probably built as first name, a space, then last name, even when the last name is empty. Login also seems to store the full Facebook name as firstName, since the login test now expects "Pat" where it used to expect "Pat Fan". So the fix belongs where the name is assembled, with the space added only when a last name exists. Trimming only this one label would leave the user bar wrong, and both tests need updating.

Settings also probably reads MainApplication.getInstance().user directly, which can be null after a restart. I want a test that opens the event, clears the user, launches UserSettingsActivity, and checks that point_view reads "No Points" rather than crashing. The other null paths in that activity still need a look.